The issue screen is becoming a real screen with a comment box at the bottom, and that box should sit above the soft keyboard when it opens and drop back to its normal spacing when it closes. The same goes for the pull request screen. Today the keyboard listener adjusts a card that is not the comment box. It also reapplies the margin on every layout pass, even when nothing changed, which keeps asking for more layouts. It should move the real comment box, and only when the margin actually changes. The unused Slider case should go.

KeyboardInsetListener is a global layout listener that switches on its kind byte. Kind 0 casts the target to a Slider and calls G(). Kind 1 treats the target as an IssueDetailActivity, and any other value treats it as a PullRequestDetailActivity. Both screen branches read the window's visible display frame from binding.rootLayout and take the covered height as the root view's height minus the visible bottom. When that covered part is more than 15% of the root height, they set the bottom margin to the covered height; otherwise to 36dp scaled by display density. They write this into the layout params of `((ItemData)activity.binding.itemData).card` and always call setLayoutParams. Each branch also reads a staticMarker field that is never used.

That card is the wrong view now that the issue screen has a real layout. The view that has to clear the keyboard is the comment box, reached through binding.commentBox.commentBoxContainer, so both branches should take their params from that container and write them back there. The unused staticMarker reads go too, since nothing depends on them.

The harder problem is the unconditional setLayoutParams. It requests a layout, a layout fires onGlobalLayout, and onGlobalLayout calls setLayoutParams again. Even when the margin is unchanged, this keeps scheduling passes as long as the listener is registered. That wastes work and can keep the UI thread busy, and in a Robolectric test it can stop the looper from ever going idle. I could unregister the listener after the first adjustment, but then the box would not follow the keyboard as it opens and closes. So I keep the listener and record bottomMargin before computing the new value. setLayoutParams is called only if the value differs. The margins are ints, so an exact comparison is fine, and once the margin settles the loop stops on the next callback.

I am dropping the Slider branch rather than keeping it. It is the only thing in this file that needs the Material Slider import, and the header comment says kind 0 calls G() on a Slider. I will rewrite that comment so it describes only kinds 1 and default. The risk is that any place still building this listener with kind 0 would fall into default and fail the cast to PullRequestDetailActivity. I need to search for constructions with kind 0 before removing it. FocusChangeHandler is getting the same cleanup, with the Material-owned types leaving its switch, so both helpers should stay consistent.

The edge cases mostly follow from the threshold. A covered height of exactly 15% is not greater than it, so it gets the 36dp margin. A small bar such as a navigation strip also stays under the threshold. A covered height that falls back below the threshold restores 36dp, and since that differs from the keyboard margin, the write happens once. The first callback may find a margin from XML that already equals 36dp, and then nothing is written, which is correct. Both activities must expose binding.commentBox.commentBoxContainer as a MaterialCardView with margin layout params, or the casts fail. I still need to check that in the pull request layout.

A test should open the issue screen and drive onGlobalLayout with a visible frame whose bottom leaves more than 15% of the root covered. The container's bottomMargin should then equal the covered height. With no keyboard, it should be 36dp times density. It should also check that a second callback with the same frame does not request another layout, so the looper goes idle instead of spinning. The same checks apply to the pull request screen.